On the Connections screen, if the user is not signed in to Steam when the screen opens and then signs in while it is still open, the Steam friends section stays empty. The friends only show up after leaving the screen and coming back. A Steam login made while the screen is open should populate the Steam friends list right away, the same way it does when the user is already signed in on arrival. This matters because people often connect Steam from this flow and expect to see their friends straight away.

The ConnectionsViewModel watches the Steam user. When that value turns non-null, it calls reloadSteamFriends() to fetch the friend list. A logout deliberately leaves the cached friends in place. The fetch alone does not update the screen. The state's steamFriends appear to be fed from a live friends source, probably friendsLive, which the view model only subscribes to during setup. If no Steam user exists at that point, that subscription is probably never made, or it is bound to the wrong user. A later login then refreshes data that nothing is listening to, so state.steamFriends stays empty.

The fix I want is to subscribe to the Steam friends stream again inside the same login branch, by calling observeSteamFriends() just before reloadSteamFriends(). I could instead pre-subscribe unconditionally at init, but the friends source probably depends on knowing the current user, so subscribing when the user appears is more direct. One thing still needs checking: whether observeSteamFriends() removes any earlier observer before adding a new one. Otherwise repeated logins could stack duplicate observers. Logout stays untouched, so cached friends remain visible.

The test should build the view model with no Steam user at first. It fakes steamUser to return a mutable value, steamUserLive as a MutableLiveData, and friendsLive as returning a single friend named "Pal". After construction it sets the user, posts it to steamUserLive, and idles the main looper in a bounded loop. The loop ends once steamFriends is non-empty or after 2000 ms. The assertion is that state.steamFriends maps to exactly "Pal" by personaName. This pins down the login-while-open path without relying on the initial-load path.